In the text tools binding, the local variable that holds the shared visibility for the add and done buttons has a long name that just repeats its expression, toolsVisibleViewVisibleViewGone. It should have a short name that says what the value is, so the binding reads clearly, with no change in behaviour.

Right now executeBindings reads mToolsVisible into toolsVisible. When the 0x3 dirty bits are set, it sets the local to View.VISIBLE if tools are visible and View.GONE if not. It then passes that same value to both addButton and doneButton. The name toolsVisibleViewVisibleViewGone spells out the ternary instead of saying what the value means. That makes the method harder to scan, and other binding classes are getting the same cleanup.

I'm only renaming the local to toolsVisibility, at its declaration, its assignment and both setVisibility calls. The dirty-flag checks, the 0 default and the existing comments stay as they are. I'm not merging the three identical 0x3 checks or inlining the ternary, because that would change structure in what should be a pure rename. The check is that it compiles and that toggling toolsVisible still switches both buttons between VISIBLE and GONE together.